In the copywriting details binding, most id-only views are registered in sViewsWithIds by raw numeric resource ids rather than R.id references. If resource ids shift, those views map to the wrong slots or none at all. They should be keyed by their named ids, as R.id.image already is.

The static block in ActivityCommonCopyWritingDetailsBindingImpl maps view ids to binding slots. Slots 0 to 3 are the root, replication, use and sum; id-only views take slots 4 to 9. Only slot 4 uses R.id.image. The rest are literal integers, and that breaks as soon as the R class is regenerated with different values. The same literal, 2131362714, shows up across the other bindings and is being swapped for R.id.titleBar everywhere, so I take it to be titleBar here too. The others become page, rv and rootLayout. I want named references because they follow the layout automatically. Remapping the numbers by hand would just drift again.

Slot 6 still uses 2131362797. I don't yet know which named id it belongs to, so I leave it as is rather than guess. It is worth checking against the layout later.

Slot numbers and array size stay unchanged. A test should inflate the layout and check that titleBar, page, rv and rootLayout bind to non-null views of the expected types.